The calendar event model exposes its description through a misspelled accessor, getDesrciption, and a nearby helper is named installCalenar. These typos leak into the database adapter and the list adapter, making the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

CalendarEvent stores the event text in a field, constructor parameter and getter all spelled "desrciption". CalendarEventDBAdapter calls getDesrciption when it builds the ContentValues for both the replace-based insert and the update keyed on ROW_ID. CalendarEventsAdapter calls it when it renders the text through Html.fromHtml and when it fills the calendar intents. The DESCRIPTION column constant is already correct, so only the Java identifiers are wrong. I am renaming rather than adding a correctly spelled alias beside the old getter, because two names for one accessor would keep the confusion alive. While I am there I am also fixing the private installCalenar method.

This is a pure rename, so the stored column values and the intent extras stay the same. Any other caller of getDesrciption has to be updated or the build will fail, so I still need to search the rest of the project. A round-trip test should check that a description written through the adapter comes back unchanged.